Two device operations can leave their callers waiting forever. When the device search fails, the load listener is never called. When the CGI control core cannot be created for a channel, the generic channel operation runs anyway. Callers should always get a result: an error code and an empty list for a failed search, and the creation error for a failed channel setup.

The device search subscriber calls onDevicesLoaded from onNext, which hands the listener code 0 and the list. onError, however, is empty. The old comment even says that a failure leaves the listener uncalled, so any screen waiting on it hangs. I'll log the throwable with LogUtil.printStackTrace and report -1 with a new empty ArrayList, not null, so callers that iterate the list don't crash. I'll also rewrite the comment to describe both paths. In runGenericCgiOperationOnChannel, the return value of core.createCgiCtrl() is ignored, so the operation runs on a core that may be broken. I'll check that value and, if it isn't 0, call core.deleteDeviceCtrlCore() to release what was allocated. Then I'll report the same code through a QvResult<T>(ret) and return without invoking the operation.

I'm passing the creation code through instead of a generic -1 because it carries more meaning. Tests should check three things: a throwing search produces exactly one callback with -1 and an empty list; a nonzero createCgiCtrl returns that code and never runs the operation; and cleanup happens on the failure path.